The block cast and the molten-metal buckets exist in code but never appear in the game. They can't be placed, found in the creative tab, or obtained as items. Both need to be registered so players can actually use the casting and fluid features.

In LucraftWorldFluids the block cast is built as a BlockCast with hardness and resistance 0.1, and then nothing registers it. Only ingotCast goes through GameRegistry. Likewise, inside the per-fluid loop, each fluid block is registered under "fluidBlock." plus the lowercased name. The bucket is created and handed to FluidContainerRegistry, but the bucket itself is never registered as an item. Unregistered blocks and items get no IDs, so they don't show up in the game. Mapping an item that has no ID as a fluid container is probably unreliable as well.

The fix is to call GameRegistry.registerBlock for blockCast under "blockCast", matching how ingotCast uses its own name. I'll also register each bucket with registerItem under bucketName. The bucket registration goes before the FluidContainerRegistry call so the item exists when it is mapped. I should check that bucketName is unique for each fluid. To test, start a world and check that the cast and every bucket are in the creative tab. Then fill and empty a bucket to confirm the container mapping still works.